The screen test base classes for the Trringo and tractor-home tests each keep their own copies of the same helpers. These cover starting MainActivity, finding the current fragment and its views, reading view text, idling the looper and reading the last snackbar. The copies differ slightly in return types and names. I want one shared set that every screen test uses, so the copies stop drifting apart and new screen tests get the helpers for free.

The Digisense tractor usage test defines its own private text(int id), which casts find(id) to TextView. It needs that only because TractorHomeTestCase has a find that returns a plain View and no text helper. TrringoTestCase has a generic find, a text helper and its own snackbar walker. TractorHomeTestCase has another snackbar walker that inlines the looper idle with fully qualified names. I'll pull these into a common abstract base between AppTestCase and both test cases. It will hold startMain, current, a generic find, text, idle and lastSnackbar, plus a body helper that returns the raw string.

With text in the base, the local helper and its TextView import can go from this test. Its lastSave keeps working because body still returns a String. TrringoTestCase's body currently returns JSONObject, so I'll rename that one to json and update the Trringo tests that call body or snackbar. Any other subclass with a conflicting find or text still needs checking.